Reading the history list leaves its database cursor open. Every listing leaks a cursor and holds resources until they are garbage-collected, which can pile up and trigger leak warnings. The history list should release its cursor once it has been read, and a test should guard this.

In HistoryDao, getHistoryList obtains a cursor from getHistoryCursor and walks it, building one HistoryItem per row. It checks each item against bookmarkDao.isBookmarkExist and then returns the list, but it never closes the cursor. So every call leaves a cursor open. The fix is to close the cursor after the loop, and only when it is non-null, because getHistoryCursor may return null. I could use a try/finally so the cursor is also closed if something throws mid-loop. The smaller change is a null-guarded close just before the return, which matches how this DAO is written now.

To test this, I subclass HistoryDao anonymously in HistoryDaoTest and override getHistoryCursor. The override calls super and records every cursor it hands out. The test inserts one item, checks that the listing returns "A", and asserts that the last recorded cursor isClosed(). That pins down the contract without reaching into private state. It needs Cursor and assertTrue imports.